The directions repository still returns the old aggregator type and builds it with a `result` argument. The shared directions module now exposes a renamed aggregator that takes its payload under a different parameter name, so this implementation no longer matches and has to follow the new contract.

Right now `DirectionsRepository.getDirections` calls `source.getDirections` with departure and destination. It then wraps what comes back in `DirectionsSourceAggregator(result = result)` and returns that as the override of `DirectionsRepository2`. The shared module in `app.directions` is moving to `GetDirectionsSourceAggregator`, whose constructor parameter is `sourceData`. So the import, the return type and the named argument here all need to change together. The name `GetDirectionsSourceAggregator` is not the only one this code has to call by name, since `sourceData` is also passed as a named argument, and the type is part of the interface's signature. I'm not adding a type alias or keeping the old class around. Both sides should agree on one type, and the interface declaration probably already uses the new name.

Nothing about behaviour changes. The source is still called with the same arguments, and its result is passed through untouched. Other implementations of `DirectionsRepository2` and any callers that read the old `result` property still need a look. A test should check that the returned aggregator's `sourceData` is the exact object the mocked source returned.